The scene helpers for a condition's cloud icon, local icon and hex hash code are being reshaped so that they are read off the object itself rather than passed the object as an argument. The scene-detail condition diff callback still uses the old argument-taking calls, so it no longer fits the helper API. It needs to follow the new form while keeping its decisions and log output exactly as they are. Otherwise, conditions on the detail page could be matched or rebound differently, and the diff logs used for debugging list updates would read differently.

SceneConditionDiff compares two DiffSceneCondition entries, each holding a conditionData and an optional roomTagsData. areItemsTheSame treats two entries as the same item when they are equal or share a non-null id. It logs the title, subtitle and id of both sides, and when an id is null it falls back to "@" plus hashCodeHexStr(conditionData). areContentsTheSame runs a block that first checks text and then returns false for device-type conditions so they are always rebound. It returns false if the cloud icons differ, and it compares local icons only when the new item has no cloud icon. If the old item has room tags, the result is whether the old and new tag lists are equal. Otherwise the block ends in false.

The only reason to touch this file is the reshaped extensions API. Icon lookup becomes a property on the condition, and the hex hash becomes a function called on the receiver. Every call site here has to switch from getCloudIcon(x), getLocalIcon(x) and hashCodeHexStr(x) to x.cloudIcon, x.localIcon and x.hashCodeHexStr(). I could keep thin wrapper functions with the old names in the extensions file. But that leaves two spellings of the same lookup, and mixed usage would creep back in. A straight rewrite of the callers is cleaner, as long as I change no branch, no comparison order and no log wording.

There are a few details to keep exact. The local-icon check is guarded by the new item's cloud icon being null. That is sound only because the line before has already returned when the cloud icons differ, so at that point both sides are null or both are equal. I keep that order. The null-id fallback in all four log spots must still print "@" followed by the hex hash, so the log format does not change. If cloudIcon is a computed getter, it is evaluated more than once per comparison, as the old function calls were. That probably costs nothing new, but I'll confirm the getter has no side effects.

SceneActionDiff has the same log pattern with hashCodeHexStr(actionData), so it needs the matching receiver-style call. I also need to search the project for any remaining free-function uses of getCloudIcon, getLocalIcon or hashCodeHexStr, because they will stop compiling once the extensions change. The new add-condition and add-action diff callbacks sit in the same area and should be checked for consistency. The DiffSceneCondition data class now defined in this package needs the same look, to be sure nothing else still refers to an older location.

A test should pin down the areContentsTheSame outcomes through the new accessors. Equal text with different cloud icons gives false. Both cloud icons null with different local icons gives false. Equal icons with equal non-null room tags gives true. Old room tags null gives false. Device-type conditions always give false. For areItemsTheSame, the test should cover equal non-null ids, and it should check that entries with null ids still log the "@" hex hash.